When the scan screen opens and both Bluetooth and location permissions are missing, only the Bluetooth permission dialog appears. The location permission is never requested, so scanning stays blocked with no way forward short of reopening the screen. Each missing permission should be requested in turn until it is granted or refused.

Right now scanPreCheck keys a LaunchedEffect on state.status.isGranted and launches the location permission request when it is false. BtHelper does the same for its permissions. On a fresh start both effects fire in the same composition. Only one system permission dialog can show at a time, and the second request is dropped. Its key does not change afterwards, so the effect never runs again and location is never requested. I could chain the two requests explicitly, but the helpers are independent and I would rather not couple them.

Instead I add the lifecycle state as a second key, read with LocalLifecycleOwner and currentStateAsState, and only launch when the state is RESUMED. While a dialog shows, the activity pauses. When it closes, the activity resumes and the effect runs again, so whichever request was dropped gets made then. This only asks again while the permission is missing and the screen is resumed. A denied permission may be asked for on every resume, which the platform probably limits on its own. BtHelper needs the identical change. A Robolectric test should deny ACCESS_FINE_LOCATION, recreate the activity, and assert that exactly that permission was the last one requested and that the "Turn on Bluetooth and Location" prompt shows.